The confirmation handlers across the seizure and property forms keep the dialog's answer in a variable called `vv`. The name says nothing, which makes the yes/no checks hard to read and review. Rename it so the code reads plainly, with no change in behaviour.

In `SearchAddPreparationOfSeizure`, the close button's listener stores the result of `JOptionPane.showOptionDialog` in an int named `vv`. It calls `dispose()` only when that value equals `JOptionPane.YES_OPTION`. The comment there already says index 0 is Yes, and that No or closing the dialog leaves the frame open. The same pattern appears in the clear buttons of `PersonDetails` and the `PropertyInformationSeizure` classes. Those take the value from `ViewUtils.clearFormToBlank`. The name `vv` hides what the number means. I am naming it `choice` because it holds the user's answer to the dialog.

This is a local rename only. The dialog arguments, the `YES_OPTION` comparisons and the conditions that also test `isPersonOther` stay as they are. Using the same name in every handler keeps them consistent, so I will apply it across all the listed files. Each variable is local to its `actionPerformed` method, so there is no risk of collision or shadowing. A test only needs to confirm that the code compiles and that Yes still disposes the frame or clears the form, while No leaves it untouched.